The Robolectric tests build NLoginActivity (and, in other suites, NMainActivity) with no intent, as though the screen could open by itself. The app's real flow opens the sign-in screen through a particular route, so these tests run the screen under conditions users never hit. Every test that opens the sign-in or main screen should start it the way the app actually does.

Right now SimilarAccountsTest, like SignInTest, LoginScreenTest and the Facebook and Google sign-in tests, calls Robolectric.buildActivity(NLoginActivity::class.java) with no intent. The screen probably now relies on what it is launched with, so an intent-less build either misbehaves or exercises a path the app never takes. The shared SignInSteps helper already describes the sign-in screen "the launcher opens". I will give it a toSignIn() that returns the intent the app uses to reach NLoginActivity, and pass that intent to buildActivity in both places here: the similar-accounts email flow and the Google similar-accounts flow. I prefer this to hand-building an Intent in each test because one helper keeps every suite matched to the app's real navigation.

Other suites need the same treatment. Main-screen tests should build NMainActivity from the intent SignInSteps hands back (toMain, signInReaderToMain), and tab switching should go through a tapTab helper instead of calling setSelectedItemId directly. The Google test's helper probably also has to answer each request code the launch used, because the screen's registry may only take its own code. The tests should pin down that the email and Google flows still reach the similar-accounts outcome once they start from the real launch intent.